The credit screen's guide setup no longer compiles. Kotlin cannot work out which view type the seek-bar lookup passed as a guide highlight should return. The same kind of build error shows up elsewhere in the app. The project needs to build again, and the guide should behave exactly as it does now.

When the guide is first shown, CreditFragment adds a page that highlights the seek_bar inside mHeadHolder.itemView as a CIRCLE with a BottomGuide image. The view is fetched with a bare findViewById passed straight into addHighLight. findViewById is generic in its return type, so Kotlin has to infer the type from the parameter it is passed to. That fails here, probably because addHighLight has more than one overload and no single expected type exists.

I'll give the call an explicit type argument of View, which is all the highlight needs. A cast or a separate local would also work, but the type argument keeps the chained builder intact and adds no cast. Behaviour stays the same: the same view, shape and drawable, and the result is null just as before if the id were missing. The same ambiguity appears in other places, such as the getView calls in MeUserInfo, and they get the same treatment. The real check is a clean build, plus the first guide page still circling the seek bar.